The history page's refresh method is named showDate, though it loads data and has nothing to do with dates. The misleading name, repeated in a comment, sends readers the wrong way. It should read as loading data, and behaviour must stay exactly as it is.

In this fragment, initView creates the NetworkHistoryAdapter with no data, attaches it to the recycler view and then calls showDate. onResume calls showDate again so that records saved while the page was hidden show up. The method queries queryTypeAll(type) on the calling thread and replaces every adapter row through addAllAndClear. "Date" is almost certainly a typo for "data", and the comment in initView repeats it. I rename the method to showData and fix the comment to match. The method is private, so the only callers are in this class: initView and onResume. Both keep the same order, with the adapter built before the first load.

Other files in the project get similar naming cleanups, such as types for the list of page keys and password for the connect parameter. None of them touch this method. There is no logic change, so compiling is the real check. A simple test that the list refreshes on resume would still cover the behaviour.